In FileCacheImplBase, two places that record a cached file's last-modified time in fileTimeMap first copy it into a single-use local variable and only then store it. This is needless noise. The code should read more directly, with no change in behaviour.

In two spots, the initial load of existing cache files and the point after a file is written and its size counted, the code wraps fc.lastModified() in a new Long, assigns it to a local named time, and on the next line puts it into fileTimeMap under the file name (name in one place, fc.getName() in the other). The local is used nowhere else in either block. I plan to fold the boxing straight into the put call so each case is a single statement. Everything else stays where it is: the changeCurrentSize call before it, the fc.close() after it in the second spot, and the IOException handling that logs the error.

I am keeping new Long rather than switching to Long.valueOf or autoboxing. That keeps this a pure layout tidy-up with nothing to reason about. Only the map and key (name, or fc.getName()) are now evaluated before lastModified, so if lastModified throws, nothing is put into the map, just as before. No test should need to change. The existing ones only have to keep passing.